In the settings screen, the update check and the APK download each use a full server URL typed straight into the code. The same URLs are also repeated in other screens. Moving the backend therefore means finding and editing scattered strings, and it is easy to miss one. Every screen, settings included, should take server endpoints from one shared place.

Right now SettingActivity builds two requests from literal URLs. The set_ly_update click handler posts the version code ("vc") to the check-update servlet. The download thread passes the mobile-download servlet URL to MyUtil.DownApk, along with the target file path and the handler. Both literals include the full host. MainActivity, the home fragment and several other activities repeat those same hosts inline. Some of them, such as the send-wish and suggest-flower calls, even point at a different host from the rest. That split suggests drift rather than design, and it is the kind of thing a central definition prevents.

I'll import the project's Constant class and use Constant.URL.URL_Update_CHECK_CODE and Constant.URL.URL_DOWNLOAD_Down_APK. MainActivity's checkVersion and the fragment's download thread use those same two names, so these endpoints stay in step everywhere. The request parameters, the callbacks, and the file and handler arguments to DownApk stay as they are. Only the URL source changes. The one thing worth checking is that the constants hold exactly the update-check and download paths that were hard-coded before, including the host. A simple assertion on those constant values would pin that down.